The test world now gives the client its own player, separate from the server's, so tests that treat them as one object no longer hold. The held gummy drops test reads its roll from the wrong side. The lifeform effigy also needs coverage across the split. When a low-health holder is saved, the server should consume the effigy and apply its protective effect. The client should show the activation animation exactly once, not again on later ticks. Without this, players may miss the save or see it replayed, and the tests would not catch it.

Right now the held gummy drops test gets the client's player from the Minecraft instance and casts it to ServerPlayer. That only works while one object serves both sides. With the client holding its own player, which another test already types as a LocalPlayer, that cast fails. So the test has to name both players: the server's `player` for eating and equipping, and the client's player for what gets drawn. The renderer draws from the client's state. The loop must therefore wait on the "gummy_drop" value in the client player's persistent data, not the server's. The client doesn't get that value just because the server finished eating. After each server eat and 16 ticks, I have the client player run the item's finish-using call (m_5922_) on its own level, the way a real client completes its own use. The loop keeps going until the client's roll comes out as 1. The roll is random, so the number of rounds varies, but the exit condition is exact.

The effigy needs the same split. The server does the save: it empties the holder's main hand and applies the effect. The client does the display: the game renderer's itemActivated field names the effigy. The stack in the client's main hand carries a "use" flag in its tag. I'm keeping the two sides apart on purpose, rather than asserting everything against one player. A shared object would hide the case where the server saves the holder but the client never learns of it.

The test sets the effigy in the main hand and drops health to 4, then runs one tick. It then checks four things: the renderer's activated item is the effigy, the client's stack has "use" set, the server's main hand is empty, and the effect's amplifier is 4. The subtle edge case is repetition. The client still holds a stack flagged "use", so a naive client check could fire the animation every tick. To catch that, I clear itemActivated to null, run one more tick, and assert it stays null.

Afterwards the test restores full health and removes the effect, so later tests in the class start clean. Other tests move to the same split too. The cognito rain check now watches the client's particles and sounds, and the overlay tests read the client's player. Any other test that still casts the client's player to ServerPlayer probably needs the same look.